The JSON parser helpers contain redundant primitive casts on their default values, such as `(long) 0L` and `(boolean)false`, and on results that already have the target type. These casts add noise and trigger static-analysis warnings. They should be cleaned up without changing any parsing behaviour.

In ItemPressedFlatJsonParserHelper, an absent sequenceNumber falls back to `(long) 0L`. The literal is already a long, so the cast does nothing. The same pattern appears in the other parser helpers. Some wrap `Long.parseLong` or `Boolean.parseBoolean` results in `(long)` or `(boolean)` casts, and others assign `(long)0l` or `(boolean)false` as defaults. I drop only the casts that are true no-ops. Narrowing casts like `(int) Long.parseLong(...)` for cityId, or `(int)0l`, change the type, so they are out of scope. Any rewrite of the ternaries would also be out of scope, because this is lint cleanup and should not affect behaviour.

The edge cases stay the same. A missing sequenceNumber still yields 0. Non-numeric text still throws NumberFormatException from Long.parseLong. An unknown itemSource still throws IllegalArgumentException. Since there are no semantic changes, no new tests are needed. Existing parser tests for absent fields defaulting to 0 and false should keep passing, and a compile check is the main verification.